The reply list screen is out of step with the rest of the app after the shared activity base class, the application's user access, and the list view were reworked. It still calls the old entry points for the logged-in user, the old request hook and startup call, the old footer method, and old listener and callback classes, so it no longer builds alongside the sibling screens that have already moved over. It should work exactly as before: loading replies, praising comments, inserting a freshly posted reply, and keeping the bottom spacer below the list.

Right now ReplyListAct gets the current user through BanTangApp.getInstance().getUser() in three places. These are praiseComment, where it reads the access token; the result handler that builds a local Reply with the user's id, nickname and avatar; and buildRequest(int, int). It overrides createRequest(Object...) to forward to buildRequest with getStartPage() and getPageSize(). onCreate calls showUpgradeDialog() before setting the error image and turning auto refresh off. The footer spacer is attached with addFooter. The tap handler is a ReplyUserClickListener, and the praise response goes to a ReplyPraiseCallback.

The need comes from the shared pieces moving under this screen. CommentListAct and PostInfoAct are being switched over the same way. Both now read the user through BanTangApp.getUserSession().getUser(), call initContentView() where they used to call showUpgradeDialog(), and use the renamed list view and decor methods. ReplyListAct has to follow, or it stops compiling against the reworked BanTangHttpFrameXlvActivity and list view.

I'll keep this a plain rename. No call site gets restructured. Every user lookup moves to getUserSession().getUser() with the same getters, so the reply still carries getUser_id(), getNickname() and getAvatar(), and the praise request still sends the token, the comment id and the 1/0 praise flag. The overridden request hook becomes buildRequest(Object...), showUpgradeDialog() becomes initContentView(), and addFooter becomes addFooterView. The listener becomes ReplyAuthorClickListener and the callback PraiseCallback. I'm tempted to also make buildRequest(int, int) use the comment field instead of re-reading "product" from the intent on every page, but that is a behaviour change and stays out of this migration. The existing comment already documents it.

One subtlety is the overload. Once the hook is named buildRequest(Object...), its body calls buildRequest(getStartPage(), getPageSize()) on the same class. Java prefers the exact (int, int) match over the varargs overload, so this resolves to the paged builder and does not recurse. I still want to confirm it does not loop. I also need to confirm that PraiseCallback and ReplyAuthorClickListener take the same constructor arguments as the classes they replace (this activity, Result.class, comment and view for the callback). And I should check that initContentView() at the top of onCreate still leaves things ready for setErrorCode and the later addBottomView. Any other users of the old names in this package probably need the same treatment. That is outside this file.

For verification, opening the reply list should load the first page from the cache refresh, with auto refresh still off. Paging should request the following page. Praising should toggle the state using the user's token. After posting, the inserted reply should show the current user's name and avatar with "刚刚", pointing at the comment author when reqCode is 1. The 50dp spacer should still sit below the last item under the bottom bar.